The conference calls list adapter works with a separate member type for each row, but the conference now hands out its participants as plain calls. Rows should treat each member as an ordinary call, so the same renderer path can draw them and the adapter compiles against the current conference API.

Right now getView in ConferenceCallsAdapter pulls a SipConferenceMember out of conference.getCall(position) and passes it to owner.adapterOwner.conferenceRenderer.getView. The class comment already says members are drawn with the owning adapter's single-call renderer. The conference API is being moved to expose members as SipCall, so the member-typed local and its import no longer fit. The smallest correct fix is to declare the row value as SipCall and import SipCall in place of SipConferenceMember. I don't want a cast or a wrapper, because those would keep a second type around for no reason.

The conference renderer's getView signature also has to accept a SipCall. I still need to check that, and any other callers of SipConference.getCall or of SipConferenceMember probably need the same update. A test should check that each position's row gets the call the conference returns for that index and that the renderer produces a view for it.